The driver's savepoint support does not match the standard JDBC savepoint API. `setSavepoint()` and `setSavepoint(String)` on the connection return a driver-specific handle type instead of `java.sql.Savepoint`. Savepoint rollback actually runs under a nonstandard method name, `rollback2`. Code written against `java.sql.Connection` therefore cannot use savepoints cleanly.

Savepoints should be plain `java.sql.Savepoint` objects. `getSavepointId`/`getSavepointName` should behave as JDBC describes, and `rollback(Savepoint)` and `releaseSavepoint(Savepoint)` should be the real entry points. The existing `SAVE TRAN` and `ROLLBACK TRAN` behaviour must stay the same, so ordinary JDBC applications and tools work without driver-specific casts.

Today `JTurboConnection` builds savepoints around a compatibility type, `SavepointHandle`. Both `setSavepoint` variants declare that type as their return type. The real rollback logic lives in `rollback2(SavepointHandle)`. The standard `rollback(java.sql.Savepoint)` and `releaseSavepoint(java.sql.Savepoint)` only cast their argument to `SavepointHandle` and delegate. On the other side, `SavepointImpl` implements its own `SavepointHandle`, imported from `compat.jdbc` rather than the `compat.sql` this file imports; I can't tell from here why the two differ. It exposes `getId` and `getName` instead of the JDBC accessor names.

The root cause is that the savepoint abstraction was never the JDBC one. A `setSavepoint` typed against a non-`java.sql` type does not line up with what `Connection` declares. Callers holding a `java.sql.Connection` either lose access to these methods or depend on casts that only work for the driver's own objects.

The wrapper methods suggest an alternative: keep the compat type and add more adapters. I'd rather collapse it. If `SavepointImpl` implements `java.sql.Savepoint` directly, with `getSavepointId` and `getSavepointName`, the connection can type everything against `Savepoint`. That single `rollback(Savepoint)` replaces `rollback2` and the delegating `rollback`. The two `releaseSavepoint` overloads merge into one taking `Savepoint`. There is then one code path per operation and no cast in the rollback path. The comments that mention `rollback2` and `getName` should be updated to the new names so they stay truthful.

Behaviour on the wire must not move. Unnamed savepoints are still saved as "JT" plus the id, which `setSavepoint()` now reads through `getSavepointId()`. Named ones use `getSavepointName()`. In `rollback`, the name is rebuilt the same way as before: `getSavepointName()` is tried first, and if it throws `SQLException` the code falls back to "JT" plus `getSavepointId()`. The closed-connection and distributed-transaction checks, and their messages, stay as they are. `releaseSavepoint` keeps its current semantics: it casts to `SavepointImpl`, marks it released, sends nothing to the server, and leaves the entry in `savepoints`. I'm not touching that here. I still need to search the project for remaining callers of `rollback2`, `getId`, `getName`, or the `SavepointHandle` types. Those probably include tests or helper classes, and they would break once the old names are gone. Whether the compat interfaces can be deleted depends on that search.

Tests should cover the following. Through a `java.sql.Connection` reference, `setSavepoint()` and `setSavepoint("x")` return `java.sql.Savepoint` instances. The unnamed case issues `SAVE TRAN JT<id>` and the named case issues `SAVE TRAN x`. `rollback(sp)` issues `ROLLBACK TRAN` with the matching name for both kinds, with the unnamed case exercising the fallback through the accessor's exception. `releaseSavepoint(sp)` marks the savepoint released, after which both accessors throw, while no statement is sent. Finally, the closed-connection errors keep their current message text.